Restoring a backup from corrupted or malformed JSON currently does nothing and reports no error, so the user believes the restore worked. A bad backup should fail visibly and leave existing data untouched. Any error during a restore should still release the database instance.

When parsing the backup JSON fails, the catch block returns quietly. The import finishes as though it succeeded, and the caller never learns that nothing was restored. The restore method opens a default Realm and runs the import inside executeTransaction, which after it also sets alarms through AlarmHelper.setAllAlarm. A thrown exception inside executeTransaction cancels the transaction. That is the behavior I want for unparseable input, so I'll rethrow the parse exception wrapped in a RuntimeException and keep the cause. A boolean return would mean changing every caller, and a checked exception can't escape the Transaction's execute method.

Once the error propagates, the realm.close() call after executeTransaction would be skipped and the instance would leak. So I'll move the close into a finally block. A test should pass malformed JSON to the restore, expect an exception, check that the existing Realm data is unchanged, and check that the Realm instance is closed.